When the server rejects a reassignment of an issue, the app still changes the assignee locally and flags the home screen to refresh, then shows the error. The issue should stay exactly as it was so the screen doesn't show an assignment the server never accepted.

In IssueDetail's web service failure handling, case 1 (reassign) calls assignIssueDetail(new_assigned_id) and sets HomeActivity._needToRefreshApp = true before building the "Error while Reassigning the issue." dialog. The comment there says the other actions are ignored on failure, so reassign is the odd one out: it writes the new person into the local record and the detail rows even though the server refused. The fix is to drop those two statements and leave only the dialog. I'm not adding a rollback, because nothing local should have changed before the response arrives. The User lookup just before the dialog probably still feeds the message, so I keep it. The offline path queues the reassign for the next sync and doesn't go through this failure branch, so it is unaffected.

The test uses an expired token so the call fails. It picks "1002 - David Chen" on violation 101 and waits for the error dialog. Then it asserts that the creator id is still 1, the "Created By" row still reads "1001 - Sarah Mitchell", and _needToRefreshApp stays false.